When a location fix comes back empty, listeners get an error, but the location manager is left as it was, so a later refresh can stay stuck. Separately, the route-planning link breaks or points elsewhere when the start address or destination name contains characters such as &, =, # or $. Both should work, and names should stay readable.

Today onReceiveLocation only loops over sListeners and calls onLocationRefreshedError when qhLocation is null. Nothing returns the location manager to a clean state, so the next request probably runs against a stale session. The class already has a resetLocationManager method, and I want to call it first, before listeners are notified. That way any listener that starts a new refresh from its error callback gets a fresh manager. I still need to check that resetLocationManager handles being called from inside the listener callback.

The route URL joins start.getAddress() and end.getName() straight into a fragment. That fragment uses &, = and # as structure and "$$" to separate a name from its coordinates. A name that contains any of those splits the parameters. A full URLEncoder pass would turn Chinese names into long percent sequences, and I want them to stay as they are. So I escape only %, &, =, # and $. The % must be replaced first so the later escapes are not encoded twice. String.valueOf keeps a null name as "null", which is the same text StringBuilder gives for a null String now. The start == null branch is unchanged. A test should check that a name with "&", "=", "#" or "$$" is escaped, that a literal "%" becomes "%25" exactly once, and that Chinese text is not changed.